The activities that talk to the user server each spell out the JSON protocol strings by hand: command names, field names and error codes. These include "command", "getrand", "getuser", "error", "nouser", "user", "username", "mobile", "provice" and "medicalhistory". The same strings are repeated across the user update, registration and edit screens. A typo in any copy fails silently at runtime, and a protocol rename means hunting through every screen. I want every screen to use one shared definition of these names, so they stay consistent and can be changed in one place. How responses are handled must not change.

Today the user update screen builds two requests and parses two kinds of reply. The random-code reply counts as success only when "command" is "getrand" and "success" is "ok". The user-fetch reply must have "command" equal to "getuser". An "error" key takes precedence over any data, and its value selects the message: "randcodeerror", "nouser", or a generic failure. Otherwise the "user" array is walked. For each entry, "userID", "username", "password", "realname", "mobile", "provice", "city", "birthday", "sex", "height", "weight" and "medicalhistory" are read into a UserInfo and saved. Every one of these names is a bare string literal in the code.

The problem is duplication, not a wrong behaviour in this file. The registration screen and the edit screen hardcode the same names: "command", "error", "randcodeerror", "nouser" and the full set of user fields. Nothing ties the copies together. If one screen misspells a key, getString throws and the user just sees a failure toast. Nothing at compile time catches it. The fix is to read every protocol name through the shared JSONKey holder. The command, error and field lookups in this file then use JSONKey.COMMAND_KEY, JSONKey.GETRAND_CMD, JSONKey.ERROR_KEY, JSONKey.NOUSER_ERROR, JSONKey.USERS_KEY, JSONKey.PROVICE_KEY and the rest.

I could pull the strings into private constants in each activity, since the code already has per-class constants like SHOW_TOAST_HANDLE_MSG. That would only move the duplication up a few lines in each file. The point is that registration, update and edit agree on one vocabulary, so a single shared holder is the right home. The registration and edit screens get the same treatment at the same time, so no screen is left with literals. Some constant names are spelled oddly, such as PASSWAORD_KEY, SUCCESSE_KEY and OK_KEYL. I am matching the names the holder uses rather than renaming them as part of this work.

The main risk is a constant whose value does not match the literal it replaces. The wire names themselves are irregular. "provice" is misspelled in the protocol, so PROVICE_KEY must hold exactly that. The account comes from "username" and the phone from "mobile". The fetch command is "getuser" and the array key is "user", while the constants are GETUSERS_CMD and USERS_KEY. Plurals in those names make a mismatch easy, so I need to check each value against the server's actual spelling. The same applies to ERROR_KEY, RANDCODE_ERROR and NOUSER_ERROR, which this file now shares with registration and edit.

Control flow must stay the same. The error key is still checked before the user array. A missing "user" array is still reported as success, with nothing saved. Birthday parsing, the year<<16 | month<<8 | day packing and the per-row insertOrUpdateUserInfo calls are all untouched. Only the string arguments change. The other literal still in the loop is the '-' separator, which is a date format and not a protocol key, so it stays.

A test should pin the constant values to the old literals, either directly or through fixture responses. One case feeds a "getuser" reply with an "error" of "nouser" and expects the no-user message. Another feeds "randcodeerror" and expects the random-code message. A full "user" array with every field should produce the same saved UserInfo as before, including birthday "1985-3-7" packing to 130089479. A "getrand"/"ok" reply should still report request success. The registration and edit screens deserve the same fixture checks.